In CameraEventRouter, setZoom pushes the ratio through a float-to-double-and-back conversion, and it needs a comment to explain why that is harmless. I want the method simplified so the ratio reaches the camera control directly. Its results must not change: false with no bound camera, true otherwise.

Right now setZoom casts target to CameraSessionHolder and reads holder.session into a local. It widens zoomRatio into a double named zoom and reads session.camera. If the camera is null it returns false. Otherwise it fetches getCameraControl() and, when that is non-null, calls setZoomRatio((float) zoom) and returns true. A CameraUnavailableException is caught below. The widening and narrowing is exact, as the comment already says, so the double local does nothing except make readers check that claim.

I'll read the camera straight from holder.session.camera and pass zoomRatio unchanged to setZoomRatio. Both locals and the explanatory comment go away. The null-camera and null-control comment stays, because that behaviour is kept. Nothing outside this method needs to change. A test should pin down three cases: false with no camera, true without any zoom call when the control is null, and the exact float value, NaN included, arriving at setZoomRatio.